The performance log must record how long the logged call itself took, from its beginLog to its endLog. Idle time between calls must not be counted. Otherwise the duration column in performance.csv overstates the cost of a module, and the figures cannot be trusted.

The test calls beginLog and endLog on the same sign seven times and reads target/logs/performance.csv. It expects two lines: one tagged sign+"3" and one tagged sign+"6", the fourth and seventh calls. The first line ends in a duration field that the current regex only requires to be digits. Because the calls run back to back, nothing checks that the duration starts at that call's beginLog. It could also start at an earlier call or at the last written line. I suspect the logger may be doing that, and the logger code still needs a look to confirm it.

To pin this down, I put a 200 ms sleep after the third call and before the fourth beginLog. Then I parse the number after the last comma of the first line and assert that it is below 200. An empty begin/end pair finishes far under that, so the check should not be flaky. Counting the pause would clearly break it. The method calls Files.readAllLines, but the IOException that forces does not cover the InterruptedException of Thread.sleep. That is worth checking. The existing format and line-count assertions stay as they are.